The script-table fields in GameCanvas have misleading names. activeBalls, bumperLayout, frames and similar names suggest balls, bumpers and animation frames, but the fields hold event actions and conditions for slots, blocks and per-tick entries. They should be renamed to say what they hold, and the reflective play test must keep working after the rename.

GameCanvas keeps three groups of event records. For slots there are eventActions, altScripts and bumperLayout, each sized from the first count read from table.cdb. For blocks there are frameData, altFrames and frames, each sized by the later Scale count. Two Vectors, activeBalls and choiceSources, are reset to new Vectors when a table loads. The reader's Javadoc says kind 0 fills the slot arrays and kind 1 fills the block arrays. The names match none of this, and I keep misreading "frames" as sprite data.

I'm renaming each group to a prefix and role: slotActions, slotConditions and slotAltActions; blockActions, blockConditions and blockAltActions; tickActions and tickConditions. I'm mapping eventActions and frameData to actions, bumperLayout and frames to conditions, and the alt arrays to alt actions. activeBalls becomes tickActions and choiceSources becomes tickConditions. I still need to check those two mappings against how doEvent and checkConditions index the arrays. The reset block and the Javadoc need the same update.

PlayTest reads fields by string name through field("activeBalls"), so the compiler won't catch it. It has to become "tickActions", or the lookup breaks when the test runs. After that, the test should still show that a script appended to that Vector is what doEvent runs by index.